The device settings screen has three problems. When the device is online, the connection starts before the screen is ready to receive its result, so a fast connect result can be lost and the wait dialog may never close. Opening the change-password dialog leaves a background timer thread running each time. Every key the screen does not handle itself is swallowed, so volume and other system keys do nothing while it is open. The screen should reliably get the connect result, leave no timer threads behind, and pass unhandled keys on as usual.

In onCreate, the SDK callbacks are registered and then, when devState is 1, the ProgressDialog is shown and onvif_c2s.createConnect is called right away. Only after that is setDevHandler built. The comment says the SDK callbacks post to this handler. So if the connect callback fires before setDevHandler is assigned, it probably finds a null handler and the result is lost or crashes. The wait dialog, which cannot be cancelled, would then stay up. I could guard for null inside the callback, but then the result would simply be dropped. The clean fix is to build the handler first and open the connection after it. The devState check, the dialog and the log line move unchanged, so when devState is not 1 nothing new happens and hconnector stays 0.

In the password dialog, a new Timer is created each time and schedules a single 300 ms task to call openKeybroud. The timer is never cancelled, so each Timer keeps its own thread alive. I will make the timer final and call timer.cancel() inside run() after opening the keyboard. That ends the thread once the task has run, and the 300 ms delay after the dialog shows stays the same.

onKeyDown returns true for every key, including keys that only reach the default branch. That consumes volume, menu and similar keys. The back-key branch still calls ActivityToFinish and returns true, but the default branch should return super.onKeyDown(keyCode, event) so the system handles those keys. Tests should check three things: a connect callback that arrives at once still reaches the handler and closes the dialog, the timer thread is gone after the keyboard opens, and a volume key still changes the volume while back still finishes the screen.